Across the app, view lookups still cast the result of findViewById to its concrete type, for example (TextView) or (ViewGroup), even though the lookup already returns the type the caller asks for. These casts are noise that tends to get copied into new code. Remove them so view binding reads uniformly.

In VideoSelectFragment.initViews, emptyText is assigned with a (TextView) cast. The result of findViewById is also cast to ViewGroup before it goes to MultiSelectBuilder.mountOn. The other view classes do the same for TextView, ImageView, ProgressBar, RecyclerView, ViewPager, TabLayout and custom views. With the generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. For mountOn the type is inferred from its parameter, probably ViewGroup, and once that cast goes the ViewGroup import is unused and goes too.

I am not adding typed helper wrappers. The generic method already handles typing, and a wrapper would only add indirection. The code should behave exactly as it does now. A wrong view type would still fail at runtime, just as the explicit cast did, so no new failure mode appears. I need to confirm that BaseFragment's findViewById is generic, because otherwise dropping the casts will not compile. A build together with a smoke pass over each screen is probably enough to cover this.